The gift center screen builds the URL it loads into a local named `sdkURL_user_center`, which wrongly suggests it points at the user center page. The name should reflect that it holds the gift-center address, so readers aren't misled. Behavior must stay unchanged.

In the gift center activity's setup, a local string is filled from `AlbeMexApi.getURL(AlbeMexApi.FUC_SDK_GIFT_CENTER)`. Query parameters are appended to it through a `StringBuilder`, ending with `appKey` and `fromPlatform=1`, and the result is passed to `webview.loadUrl`. The variable is called `sdkURL_user_center`, which looks copied from a user-center screen. Anyone reading or searching for user-center URL handling would land here by mistake, and might think the wrong endpoint is loaded.

I'll rename it to `giftCenterUrl` at every use in this method: the declaration, the concatenation with `sbURL`, and the `loadUrl` call. It is a method-local, so nothing outside changes and no other files need edits. I'm keeping the concatenation logic as is, since restructuring the URL building isn't the point. There's no new behavior to test. At most, a check should confirm that the loaded URL is still the gift-center base plus the same query string.